In the player points screen's response handler, the comment explaining how a non-"success" status is handled, including the "SpartansVAL02" session alert, sits above the empty-body guard. It reads as if it describes that guard. It should sit beside the status check it documents.

Inside onResponse, the comment says that any status other than "success", in any letter case, takes the error branch, where "SpartansVAL02" also raises the session alert and the server message is toasted. It currently comes first, ahead of the check for response.body() being null. That check only dismisses pDialog, toasts response.message() and returns. It never looks at status or error codes, so anyone reading from the top attaches the comment to the wrong block.

I am moving the comment so it sits directly above the equalsIgnoreCase("success") test that it actually explains. I am not changing its wording, and no code behaviour changes, so there is nothing new for a test to pin down. I will still check that nearby comments elsewhere in the file match the code below them, but that is a separate look.